The task detail screens no longer build against the shared callback interfaces. Each activity spells the callback methods its own way: one screen implements the loading callback with onFailed, another with onEmpty, another with onError, and the card list callback is onResult, onCards or onLoaded depending on the file. The guide callback also refers to a controller type under an unclear name. The answer-URL detail screen should implement every callback under the names the interfaces now declare, and keep doing exactly what it does today: same give-up request, same sign-check and card-dialog chain, same guide flags, same refresh ending.

This activity creates many anonymous callbacks: a DialogCallback for the give-up dialog, an ActionCallback in the task-user check, LoadingCallback for the channel load and the sign-status check, ProgressCallback for the card price, GuideCallback for three guides, TaskListCallback for the CPL task fetch and CardListCallback for today's cards. Each overrides methods by names like onCancel/onConfirm, onFail/onSuccess, onFailed/onSuccess/onComplete, onResult, onPageChanged/onGuideFinished. Each guide callback's onGuideShown takes a parameter of type com.app.hubert.guide.core.b_2, an unclear name.

The same interfaces are implemented under different names in sibling activities. LoadingCallback is onFailed/onSuccess here, onEmpty/onResult in the task-type-more screen, and onError/onStateChanged in the upload item screen. One declaration can't satisfy all of them, so the interfaces have one set of names and every implementor must follow it. @Override turns any leftover old name into a compile error, which helps me find them all.

I'm renaming methods only and leaving each body under the method it already sits in. DialogCallback becomes onDialogShow and onDialogDismiss; onConfirm, whose body calls ApiRequests.fetchTaskAnswerStep with pendingRetryCount, becomes onDialogDismiss, and the empty onCancel becomes onDialogShow. ActionCallback becomes onConfirm and onConfirmWithText(String), so showShanhuDialog stays in the no-argument method. LoadingCallback becomes onLoadStart, onLoadResult(boolean) and onLoadEnd, so endRefreshLoad and the nested fetchTodayCards call stay in onLoadEnd. ProgressCallback's two-argument method becomes onProgress. GuideCallback becomes onGuideStep(int) and onGuideStart, and onGuideShown now takes com.app.hubert.guide.core.Controller. TaskListCallback becomes onTaskLoadStart, onTaskListLoaded and onTaskLoadEnd, and CardListCallback's method is onCardListResult. I could add default methods with the old names to the interfaces as forwarding aliases. That would keep the mismatched spellings across activities, and this file would still disagree with its neighbours.

The risk is matching by position instead of by signature. The sibling screens list the dialog methods in the other order, onConfirm first, and they end up with the same pairing I use. So I match on parameter list, and for the no-argument pairs in DialogCallback and LoadingCallback I follow the pairing those screens use. Some new names don't read like the old ones: the old failure branch that resets isLoading or currentTask is now onLoadStart or onTaskLoadStart, and onGuideFinished is now onGuideStart. I need to check in AppHelper, ApiRequests and GuideHelper that each renamed slot is still called at the same moment as before. If it isn't, moving the bodies here would silently change the order of the sign check and the card dialog.

The three guide callbacks are alike, and the Controller parameter type has to change in each, or the override won't match. The nested chain in the submit path has three levels of renamed methods. Each inner call has to stay inside the outer onTaskLoadEnd and onLoadEnd. Otherwise dismissLoadingDialog no longer runs once the whole chain has answered.

Other implementors have to change together with this file: the task-type-more, upload-onestep and upload-item activities, plus any other screens implementing these interfaces. A build is the first check. Beyond that, a test should confirm the give-up confirmation still sends pendingRetryCount. The refresh indicator should stop after the channel load, and a failed sign check should leave isLoading false while the card dialog still appears. The guide flags account_guide_answer and account_guide_answer_two should still be stored at the same point.